Every "Random item from list" printout in this class, and in many other activities and helper classes, goes through a helper called `a_2.A`. That name says nothing about what the helper does, so anyone reading these call sites has to open it to learn that it finishes a message and prints it. I want the helper and its method to have names that describe their job, with every caller updated to match. The printed output must stay exactly the same. Nothing may be left pointing at the old name, so the project still builds.

Today each of these methods builds a list, shuffles it with some `Random`, and then calls `a_2.A`. It passes three things: a `StringBuilder` already holding "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and a `PrintStream` taken from `System.out`. From the arguments, `A` probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before naming it. In this class the import comes from `android.support.v4.media`, and the other files call the helper through that fully qualified package.

The problem is readability. Neither `a_2` nor `A` tells a reader anything, and the call appears at many sites in this class and across the other activity and filler classes. A name that states what the helper does, such as `StringBuilderHelper.appendAndPrint`, lets each line be read on its own.

I could instead drop the helper and write `out.println("Random item from list: " + item)` at each site. I'm not doing that. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` instead of a plain builder, and inlining would make me rewrite every site by hand and check each one for differences. A pure rename keeps the helper's body and every caller's behaviour identical. It only replaces a meaningless name with one that describes the behaviour. The class stays in the same `android.support.v4.media` package, so the imports and fully qualified references only change the class and method name.

Edge cases are mostly about finding every reference. Here that is one import and the call in each shuffling method. The other files reach the helper by its fully qualified name, and some of those calls wrap `out` onto a second line, but the old method name still sits on the first line of each split call. I'll search for both `a_2` and `a_2.A`, and other parts of the project still need a look for leftover uses. Nothing about the arguments changes. The `(String)` cast on the random item stays as it is, and the comment in this class still holds: a non-String element would throw `ClassCastException`, exactly as before.

Beyond this class, the same rename has to reach every caller:
- the `FillerActivity` variants
- `FillerTasks`
- the `FillerRoutines` variants
- `FillerUtils`
- `demo4`
- `Degcug6Activity`
- `PlaceholderActivity`
- any further callers the search turns up

The helper class itself has to be renamed along with its file, and its method renamed. If anything reaches it by reflection or through keep rules, those strings need checking too.

A test should pin down the output. Calling the helper with a builder holding "Random item from list: ", a known string and a captured `PrintStream` should write that prefix followed by the string, the same as the old helper did. It should also hold for a builder created with an initial capacity, as in the `Degcug6Activity` call. Beyond that, the project must compile with no remaining reference to the old name. That check is the one that catches a missed call site.